The report save-as action handles a failed print with two catch blocks, one for DocumentException and one for IOException, and their bodies are identical. The duplication is noise, and the two copies could drift apart. The wanted outcome is one handler with the same behaviour: print the stack trace, show the same error dialog, and skip the workspace save.

In the save-as button's action handling, `document.printDocument(fileName)` runs, followed by `WorkspaceManager.save()`. The DocumentException catch and the IOException catch each print the stack trace and show a `JOptionPane` error dialog with "Could not save the report: " plus the message and the title "Save as". They do exactly the same thing. The inline comment notes that either exception skips the workspace save, and that has to stay true. I am collapsing the two into a Java 7 multi-catch, `DocumentException | IOException`. This keeps the ordering, the dialog text and the parent `MainFrame.getInstance()` unchanged.

A multi-catch needs the two types to be unrelated. IOException is not a DocumentException, and DocumentException is probably not an IOException either, though I should confirm which DocumentException is imported. If one extended the other, the compiler would reject the union. The same duplicated pattern sits in ReportSaveButton and PreviewReportButton, so I am merging those the same way. Behaviour does not change, so any test only needs to confirm that a failure in either type still shows the dialog and skips `WorkspaceManager.save()`.